StateCollector and its neighbours in the presentation layer depend on helper types with unclear short names such as s82 and qt0 and a bare kotlin.b.b call. This makes the code hard to read, type-check and maintain. They should depend on the standard Kotlin coroutine types they mirror, with the same runtime behaviour, including skipping null states.

StateCollector currently extends s82 and implements a raw Function2. In invokeSuspend it calls qt0.getCOROUTINE_SUSPENDED() and kotlin.b.b(obj), then casts value to ScreenState and runs the action only when the state is non-null. The names say nothing, but the shapes are the usual suspend-lambda ones. So I am mapping them to SuspendLambda, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure, and importing ScreenState from the core base package. I am keeping the body and the null check as they are. I am not rewriting the class as a plain Kotlin lambda, because I want behaviour unchanged and the create-per-value shape kept.

The same change runs through the other files. ScreenFlow becomes a Flow<UiState> that takes a FlowCollector. The view and binding delegates become ReadOnlyProperty and use Clearable. SavedStateProperty works through SavedStateHandle get and set. The rest of the project probably still refers to the old names and needs checking. A test should collect a stream that includes a null and confirm the action sees only the non-null states, in order.